On the card-to-card screen, the pay message row's controls do nothing useful. Tapping the source or destination card, the amount, copy, reload or voice buttons should open the right picker or run the screen's action. Picking a card should fill in that row, update it on screen and close the sheet; for the destination card it should also fill in the holder name and send the selection. The card-to-card flow needs these working end to end, because users cannot finish a transfer without them.

Right now PayMessageViewHolder reaches its row controls by casting baseAdapter to ChatAdapter and reading onAmountClick, onCopyClick, onReloadClick, onVoiceClick, onPlayClick and onStopClick. CardToCardFragment.chatAdapter is not declared as a ChatAdapter, though: here it is a RecyclerAdapterBase, and elsewhere it is Yp1. So the cast probably fails and every tap falls through as null. The picker is also typed inconsistently. CardSelectionHandler holds a SelectionDialog, CardSheetCallback casts its dialog to vq, and the view holder builds a BottomSheetDialog. CardSelectionHandler also implements Callback1, which is probably not the one-argument interface that the card list invokes. CardToCardCallback uses ai0, whose name is unclear.

I want the pay-row controls to belong to the adapter the card-to-card fragment really uses, ChatAdapter2. They go into a payRow holder that the view holder reads, and they come off ChatAdapter. With them in one place, every caller uses one concrete adapter type and one dialog type, BottomSheetDialog, instead of more casts. In the handler, both branches then refresh through ChatAdapter2's item-refresh method, g. Its name is unclear, so I still need to confirm that it notifies a change for a single position. The dismiss-then-send order in the destination branch stays. There is also an edge case in the view holder. When no card has been selected yet, the index it passes falls back to -1, and that is probably also the position the handler refreshes, which updates nothing. Falling back to bindingAdapterPosition fixes that.

CardSheetCallback, CardToCardCallback and the view holder change along with this file, and any other place that sets the old ChatAdapter properties needs a look. A test should check three things. Picking an origin card sets the origin card number, refreshes exactly that row and dismisses the sheet. Picking a destination card also sets the holder name and sends only after the refresh and dismiss. A first pick, with no index saved yet, still refreshes the tapped row.